The reservation edit screen's binding does not expose its participant loading indicator and participant list under the participant-specific names. The other reservation bindings are getting those names, so code that shows participants cannot reach these views the same way on the edit screen.

The constructor of AbstractReservationEditBinding already receives a ProgressBar named progressBar and a RecyclerView named listView. It stores other arguments such as errorText, unavailableTime and calendarState in same-named fields, so those two views are probably kept only under their generic names. Elsewhere, BookingFormBaseBinding and LockScheduleBinding are getting getPbParticipants and getRvParticipants, which return their own progress bar and list. This binding needs the same participant names.

I'll add final fields pbParticipants and rvParticipants and set them in the constructor from progressBar and listView. Public final fields match how this class already exposes its views. Renaming the existing fields would break current callers, and aliases leave them alone. The aliases must point to the exact same instances. Constructor arguments are positional, so I need to take them from the correct parameters. A test should build the binding and assert that pbParticipants is the passed ProgressBar and rvParticipants is the passed RecyclerView.